The splash screen ignores the daily splash limit that comes from the remote ad configuration. It always stops showing splash ads after a fixed built-in count. Operators set a per-day limit for the splash slot in the config, and the app should respect it. Once today's count reaches the configured limit, only the countdown should run, and skip should go straight to the main screen.

Right now SplashActivity.loadAd reads today's count from the per-day key. When ads are on and the splash slot is enabled, it compares that count against AdConstant.MaxShowSplashAd, a hard-coded 3. If the count is at or above that, it only calls setRxTime. The config parser already fills AdConstant.splashTimesOfDay, probably from the splash entry's timesofday field, but nothing reads it here, so the remote value has no effect. The fix is to compare against splashTimesOfDay instead. I am keeping MaxShowSplashAd because other code may still refer to it, and it matches the default of splashTimesOfDay. Its doc comment needs updating so it no longer claims to be the cap. The condition stays a greater-or-equal check, so a count equal to the limit already blocks the ad. What a missing or zero timesofday does depends on the parser's default, and I still need to check that.

The existing test only sets the count to MaxShowSplashAd, which passes no matter which field is checked. I will rewrite it to initialise the SDK and launch with a temp config file whose splash entry has timesofday 2. The count is set to 2. The test then asserts that fl_ad is GONE, that skip starts MainActivity, and that the count stays at 2. Because 2 is below the built-in 3, the test fails unless the configured value is the one in use.